The feature intro version store still declares its reactive types with unclear names like `xb.k_2` and `xb.Completable`. Meanwhile `FlowableSource` and the storage depots now speak RxJava 3 `Maybe` and `Completable`. The store should expose those standard types so it matches the interfaces it implements and reads clearly to anyone maintaining it.

Today `IxvaRexVersionStore` imports `xb.Completable` and `xb.k_2`. Its `asFlowable()` returns `k_2<String>` and only delegates to `repository.asFlowable()`. `FlowableSource` now declares `asFlowable(): Maybe<T>` using `io.reactivex.rxjava3.core.Maybe`, and `StringDepot.load()`/`save()` return RxJava 3 `Maybe` and `Completable`. So this override no longer lines up with its interface, and the old names tell a reader nothing about behaviour.

The fix is to swap the imports to `io.reactivex.rxjava3.core.Completable` and `Maybe` and to change the return type of `asFlowable()` to `Maybe<String>`. The delegation bodies stay the same, including `repository.saveString(value)`. I'm not adding an alias or an adapter layer back to the old types, because every neighbouring file is moving straight to RxJava 3 and a shim would only keep the unclear names alive. I still need to check that the repository's `asFlowable()` and `saveString` really return the RxJava 3 types, so no conversion is needed. Runtime behaviour should not change. A test should pin down that `asFlowable()` emits a saved version string and probably completes empty when nothing has been stored yet.